A service handler that returns an HttpResult can only send a 200 response with a body and headers. Login flows such as OAuth or SAML callbacks have to send the browser on to another page afterwards. Handlers need a way to return a redirect whose target is resolved against the server's configured URL prefix, so redirects still work behind a path prefix.

Today HttpResult carries a MIME type, a byte content and a PairList of headers. It has no notion of a status code, so whatever writes it out probably always answers 200. I am adding a status field that defaults to 200, which leaves every existing constructor call unchanged. I expose it through a getter. A static factory, createRedirect, builds an empty plain-text result with status 303 and a Location header. I use 303 because the callbacks arrive as POSTs, and the follow-up request should be a GET. The Location value comes from HttpRequestUtils.getRedirectLocation, given the URL and the URL prefix from info.getServerConfiguration(). That keeps prefix handling in one place and keeps callers from concatenating strings themselves.

I deliberately add no public setter, so only the factory can change the status. The code that writes an HttpResult to the servlet response still needs a look. It must apply getStatus(), not assume 200. A test should check that a redirect has status 303, an empty body and a prefixed Location header, and that normal results stay at 200.